ConsumerJobsTest carries leftover scaffolding. The evaluation-list test reaches into the pull-to-refresh list and walks every adapter row with private text-collecting helpers just to find one review. The consumer-login helper wraps its wait in a try/catch that rebuilds the failure message from screen texts and the user type. Both checks should read like the rest of the suite, with the same strength. The leftovers make the file harder to read and maintain.

Right now the evaluation-list test checks that "3条评价" shows up. It then checks "4.0分" with the same assertShows used elsewhere in this class. For the review text "牛奶新鲜，结账快" it does something different. It takes the PullToRefreshListView by R.id.lv, gets the refreshable ListView, and builds every row through the adapter. It then joins the text of every TextView using textsOf and the recursive collect. That detour was probably needed once, when the rows weren't reachable through the normal screen-text helper. The rating line already goes through assertShows, so the review text probably can too. If so, textsOf and collect have no other callers and can go.

The consumer login helper waits until UserServ reports userType "01". It catches AssertionError and rethrows it with the login screen's texts, the main screen's texts and the current user type. That looks like a debugging aid left behind. A plain Ui.waitUntil is enough, matching the other helpers.

One thing to watch: assertShows has to see the review row in the list's rendered children, not only in the adapter. If it only looks at the laid-out view tree, I still need to confirm the row is inflated under Robolectric. Otherwise the test fails where the old adapter walk passed. The test still has to pin down the three facts it pinned before: the count, the score, and the review text. After this edit, the ListView and PullToRefreshListView imports may be unused, so the file should still be checked to make sure it compiles cleanly.